CommonCoreData no longer matches the host library. That library has reorganised its helpers. The session hook, the early settings response holder and the attribution/channel helper now live under different names. The init switch flag has moved into a shared component switch configuration. As a result, CommonCoreData still points at the old helpers and has to be brought in line. The aim is for everything to keep behaving exactly as it does today: attribution and ticket_id params, cloud_game channel detection, the settings response, session hook registration and the init switch gate.

Right now CommonCoreData registers an AppLogSessionHook on the app log delegate in its init path. It fills "attribution" and "ticket_id" from AttributionHelper, adding each one only when the value is non-empty. It returns SettingsHolder.responseJson from getSettingsResponse. The run-mode check treats a package channel of "cloud_game" from AttributionHelper.getPackageChannel() as a cloud run. The last condition in the init switch check reads InitSwitchManager.Companion.getInitSwitchConfig().initSwitchEnable. In the host library these roles now belong to SessionEventObserver, EarlySettingsFetcher and ApkChannelUtils. The switch flags have been gathered into ComponentSwitchConfig. CoreDataService is already moving from GameSwitchSettings to ComponentSwitchConfig.getConfig(), so CommonCoreData should read the same source.

I plan to point each call straight at its new home rather than keep thin wrappers under the old names. The old names would only hide which helper really owns the data. CoreDataService's comment says these are shared singletons, so every caller should go through the same one.

A few details need care. ComponentSwitchConfig is Kotlin, and from Java its companion is reached as ComponentSwitchCompanion. The flag is read through the getter getInitSwitchEnable() rather than a field. The channel method has a new name, getChannel(), so I still need to confirm it returns the same package channel as getPackageChannel() did. Otherwise the "cloud_game" branch could change silently. I also need to confirm that EarlySettingsFetcher.responseJson holds the same early response as before. The InitSwitchManager import stays, because InitSwitchData and related code in this file probably still use it; that needs a look. Other modules are adjusting interface nullability in the same sweep, so the build should be checked as a whole.

Tests should cover several points. The request params get "attribution" and "ticket_id" only when ApkChannelUtils returns non-empty values, and platform_app_id stays "3176". A channel of "cloud_game" still yields "cloud_game". getSettingsResponse mirrors the fetcher's responseJson. The init switch check turns false when the component config disables it and holds when every other condition is met. The session observer should also still be registered during init.